The animation loop breaks when animations are added from a thread other than the animation thread. This happens, for example, when the automaton queues moves while the loop is stepping and pruning finished animations. The shared static list of animations is read and modified from several threads at once. As a result the loop can throw, skip entries, or stall, and the GUI may never reach its final state. Adding, interrupting, finishing, querying and stepping animations should all behave correctly under concurrent use, so that every queued animation still runs to its end position.

Today `Animovanie` keeps a static `ArrayList<Animacia>` with no coordination. The static `pridaj` overloads, `prerus`, `dokonci` and `beziAnimacia` can be called from any thread. The animation thread's `vykonaj` walks the list by index, calls `uprav_hodnoty`, and removes finished entries with an `i--` step back. It then posts a Runnable to the EDT that iterates the same list again to call `uprav_gui`. Those are three threads touching an unsynchronized ArrayList, with one of them removing mid-iteration. An add landing during that walk can corrupt the backing array or shift indices, and the EDT loop can hit an index that was just removed.

I want one lock around every access. The simplest one that covers both the static methods and the instance loop is the class monitor. I mark the static methods `synchronized`, which locks `Animovanie.class`, and wrap the step-and-prune loop and the EDT redraw loop in `synchronized(Animovanie.class)`. A concurrent collection would fix the add/remove race. But the prune loop is index-based, and `prerus` and `dokonci` mutate each element as they iterate, so holding one lock over each whole pass is cleaner. Copying the list for the EDT would still race with element mutation. The lock is held only for short loops, and `invokeLater` is called outside it, so the animation thread never waits on the EDT while holding the lock. `beziAnimacia` also needs the lock, both for visibility and because `isEmpty` on a list being mutated is unreliable. The `Animacia` fields themselves are then only touched under the same monitor in these paths. Callers elsewhere probably do their own list manipulation only through these methods, but that is worth a look.

The test should mimic the automaton. For a few seconds it adds batches of short `ZmenaPozicie` animations from the test thread while the loop runs. Then it waits until `beziAnimacia` is false and asserts that the label ends at the target point. That shows the loop survived and every animation completed.